In the font picker adapter, the thumbnail request and the row refreshes go through short, unclear calls: r0 on the Glide request, and l after a selection changes or a font becomes available. Nobody can tell what they do. The code should use the real Glide and RecyclerView methods, with the same behaviour, so it is readable and stays consistent with the other adapters.

The font adapter builds the remote thumbnail request by chaining r0 with a RequestListener<Drawable>. The listener overrides onLoadFailed and, probably, onResourceReady, and it sits next to the progressView that is made visible, so r0 can only be Glide's listener(). After a selection changes, the adapter stores the old selectedIndex in previousIndex and calls l on both indices. In markCurrentAvailable it calls l on clickedPosition. Both follow a model change and refresh one row, which is what notifyItemChanged does. The sticker adapter uses the same short names (Z, r0, l, o) and the category adapter uses l, and I'm mapping them to placeholder, listener, notifyItemChanged and notifyItemRangeInserted there too, so every adapter reads alike.

I'm only renaming, not restructuring. Refreshing both rows one at a time keeps the targeted updates, where notifyDataSetChanged would rebind everything. One edge case: on the first selection, previousIndex may hold whatever selectedIndex started as, and the category adapter starts at -1. I need to check whether notifyItemChanged is harmless with that value. A test should pin down that tapping a font refreshes both the old and the new row, that markCurrentAvailable refreshes the clicked row, and that the progress view shows while a remote thumbnail loads.